The sort drawer's menu list still builds its title, spacer and item entries with the old slide-menu fields: an explicit 18 dp title font size, spacer heights with an "outside" flag, and per-item "selected" resources and colours. We want this list expressed in the reworked slide-menu entry model that the rest of the drawer is moving to. Groups should be separated by divider lines: one full-width line under the title and inset lines between groups. The title should use the standard title styling. Ordering, ids and the initially checked "created date ascending" entry must stay as they are, so the sort UI behaves the same for users.

Right now `sortList` in `MenuListDb` is a fixed list of `MultiItemEntity` objects built once from system display metrics. It starts with a return navigation entry. Next comes a `SlideMenuTitleBean` with `title`, a `fontSize` of 18 dp and a `marginStart` of 10 dp. Three `SlideMenuSpaceBean` spacers follow, with `isOutside = true` and heights of 0 dp and 16 dp, placed around three pairs of `SlideMenuItemBean` entries with ids 20/21, 22/23 and 26/27. Each item carries `baseTitle`, `selectResId` for the check drawable, `selectedColor` set to `cPrimary`, and a 5 dp `drawableMargin`.

The need comes from the slide-menu entry model being reworked alongside this file. Once the beans take the new shape, these named arguments stop matching the constructors, and the sort menu has to be restated in the new vocabulary. The mapping is mostly one-to-one. Title `title` becomes `textRes` and `marginStart` becomes `titleMarginStart`. Item `baseTitle`, `selectResId`, `selectedColor` and `drawableMargin` become `textRes`, `iconEnd`, `bgColor` and `iconMarginStart`. The spacer is the one real change in meaning: instead of an outside gap with a height, it becomes a divider with `isShowLine = true` and a `margin`. The same dp values carry over, so the first line has 0 dp side margins and runs full width, while the two group separators are inset by 16 dp.

I am keeping the existing inline `TypedValue.applyDimension(...).toInt()` pattern rather than pulling out a dp helper, even though the repetition invites one. This is a field rename across the list, and restructuring how sizes are computed at the same time would blur what changed. I am also dropping the explicit 18 dp title font size instead of looking for a renamed equivalent. The title should take whatever default the new title bean gives it. I still need to check that default so the heading doesn't shrink or grow noticeably.

There are some edge cases. Ids and their order must stay exactly the same, because whatever handles sort clicks probably keys off 20 through 27. Only item 20 keeps `ic_sel_check_v2` as its end icon, so created date ascending still shows as the initial choice. The `selectedColor` to `bgColor` rename may not mean quite the same thing. If the adapter now paints `cPrimary` as a row background rather than a selected tint, rows could look wrong, so the adapter's use of it needs a look. The KDoc mentions the 18 dp font example, which no longer exists, so I'll restate it around the 10 dp title margin. At density 3.0 that truncates to 30 px. The spacer sentence also changes to describe the full-width first line instead of a zero-height gap.

Other code probably needs updating too. Anything that toggles the check state by swapping `selectResId` between the checked and unchecked drawables has to write to the new end-icon field. Any other menu lists built with `SlideMenuSpaceBean(isOutside, height)` or the old item fields need the same treatment. The adapter or view holders that render these beans must draw the line with its margin and apply the icon margin. I'll search for the old field names across the project to catch leftovers.

A test should pin down the structure of `sortList`. It should check the entry types in order, the ids 20, 21, 22, 23, 26, 27 in sequence, and that exactly one item, id 20, starts with the checked drawable. It should check that every spacer shows a line, with the first margin at 0 and the others equal to the truncated px value of 16 dp. The title margin and item icon margins should equal the truncated conversions of 10 dp and 5 dp under the test's display metrics.